The detail screens for records such as leads, customers and service orders show an edit button in the title bar, but the user still cannot edit a record from its detail screen. What is missing is a check of whether the server allows editing the record, and a way to open the record's form with its current values. The button should show only when the record's actions include editing. It should open the right form, and after a save the detail should reload so the new values appear. Without this, users have to find some other screen to make even a small change.

Today CFDetailProvider sends one request to component WA00049. It always includes the detail action, actionType[0]. Unless the record is a funnel or actionType has no second entry, it also includes the related-object action, actionType[1]. The reply handler puts an "objectdetail" reply into a ShowFormDataVO under "showformdata", and every other reply goes into "rod" as an ROListDataVO. The provider takes objectType in its constructor and then drops it. So nothing in the reply says which actions are allowed on the record, and the activity cannot decide whether to show the edit button.

The server exposes getObjectActionList, which returns a "boactionlist". I want to add that action to the same request rather than make a second round trip. That way the detail and its allowed actions arrive together in message 0, and showEditButton can read them straight after updateUI. The list only makes sense for types that have an edit form. I'll keep objectType and ask CFDetailActivity.editType(objectType) for it. When that returns null, nothing extra is sent, and those screens behave as before. The action's objecttype parameter is editType[0], because the server-side type name may differ from the screen's objectType code. It also carries the id and the same funinfo as the other actions.

On the reply side, the branch order matters. Today the else branch treats anything that isn't the detail action as the related list. I need to check for getObjectActionList before that else, or the action list would be parsed as "relateobjlist". The reply goes under "actionlist" as an ActionListVO, and the class comment should describe the new key. If the action list fails, the existing exception handling should still add its flagexception entry. The activity then simply leaves the button hidden.

Elsewhere, CFDetailActivity needs showEditButton, the REQUEST_CODE_EDIT launch, and a reload on a result of 1. CustomerDetailActivity inflates its own layout, so it has to look up editBtn itself and call showEditButton too. A test should open a lead detail and wait for the edit button to become visible. It should then check that the right form opens with the old name, save a new name, and feed the result back. Finally it should see the new name on the reloaded detail and in the server's data, and do the same for a service order.